The free-heart dialog shows its loading indicators through a class from the `app.sync` package, imported under the alias `HeartStateDialog`. The name suggests a heart-specific dialog, but it is a generic loading dialog from another package. The dialog should use the plain `LoadingDialog` directly, so readers and the build see exactly which loading dialog appears while heart and lives data load.

Right now `FreeHeartDialog` keeps two fields, `heartDialog` and `livesDialog`, both typed as `HeartStateDialog`. That name is only an alias for `app.sync.LoadingDialog`. When the heart state becomes 1, the observer creates the dialog if it is null, shows it on `parentFragmentManager` with an empty tag, and hides `rvContent`. The lives observer follows the same pattern and calls `dismiss()` when `livesState` becomes 2. The alias disguises a generic loading dialog as something heart-specific, and it ties this screen to the `app.sync` package.

I'll drop the aliased import and refer to `LoadingDialog` by name in both field types and both constructor calls. I won't keep an alias and just re-point it, because that keeps the misleading name. Since I'm not adding a new import, I need to confirm that `LoadingDialog` already resolves here, probably from the same package or an import elsewhere in the file. I also need to confirm it has a no-arg constructor, `show(FragmentManager, String)` and `dismiss()`, because the call sites depend on all three. Otherwise the behaviour should stay the same: each dialog is created lazily once and then reused. A test should check that state 1 shows the loading dialog and hides the list, and that lives state 2 dismisses it.